In the investment plan special approval operation, the call that deletes the superseded bills casts the entity type needlessly and pulls in an import used only for that cast. This clutters the code. The cleanup should keep the deletion behaving exactly as it does now.

After saving the updated records in preObjList, the operation fetches the entity type for FORMBILLID from EntityMetadataCache as a DynamicObjectType. It then passes that type to DeleteServiceHelper.delete together with deleBillList.toArray(), first casting it to IDataEntityType. The cast is an upcast. Its only effect is to make the IDataEntityType import necessary, and nothing else in the file seems to use that import.

I'll drop the cast, pass dt directly, and remove the now-unused import. DynamicObjectType is probably a subtype of IDataEntityType, so the call should still resolve to the same delete overload. One risk is that DeleteServiceHelper has an overload taking DynamicObjectType or a more specific type, which would change which method is called. I still need to check the helper's signatures before committing. Runtime behaviour should not change, so a compile check plus the existing approval flow, confirming that the listed bills are still deleted, is enough.